The name PlayerState currently refers to several unrelated types: the remote active-device playback state enum, a playback status code with a numeric code, and a player state event carrying a state code. Reading the device picker or the fetch-controller wrappers, it is unclear which one is meant. Each should have its own distinct name, with behaviour unchanged.

In DevicePickerController, the device status path calls PlayerState.forNumber on playbackDetails.playerState. A null result, meaning an unknown number, falls back to ACTIVE_DEVICE_PLAYBACK_PLAYER_STATE_UNSPECIFIED. Both NOT_PLAYING and UNSPECIFIED set hasDeviceStatus to false, which hides the connect button. Otherwise the code reads status.playbackType. The enum's constants already carry the ACTIVE_DEVICE_PLAYBACK_PLAYER_STATE_ prefix, so I name the type after that prefix, ActiveDevicePlaybackPlayerState. Fully qualifying PlayerState at each use would not remove the ambiguity, because readers would still see one short name for different things.

This is only a type rename. The forNumber lookup, the null fallback and both comparisons stay the same. The same enum is used in CheckRemotePlaybackLambda, where only NOT_PLAYING triggers onRemotePlaybackStopped, so that file needs the same rename. The fetch-controller wrappers use the other two meanings. One reads a `code` field and the other reads `stateCode`, so each gets its own name and the new field names. Other references probably exist and still need a search. A test should check three things: an unknown number gives no device status, NOT_PLAYING gives no device status, and a playing state reaches the playback-type branch.